When a screen sets the action bar title with a plain string, either through `title = ...` or through the support action bar's setTitle, the text never shows up in the custom ApnaActionBar. Setting it by resource id works. Both ways of setting the title should display it in the bar's title view, and the activity's window label should not appear on top of it.

ApnaActionBar is a Toolbar subclass. It has its own title view, titleActionBar, and its setTitle(resId) path already writes the text there. A CharSequence title skips that path and goes to Toolbar.setTitle(CharSequence). That makes the Toolbar's internal title view, which gets no width beside the match_parent apna_toolbar, so the text is invisible. I will override setTitle(CharSequence?) to write into titleActionBar, turning null into "".

I also override getTitle() to return titleActionBar's text. Once the view is inflated this returns "" and not null. That matters because AppCompat probably checks whether a title is already set before it puts the window label in. With a non-null value it leaves our view alone. Before inflation titleActionBar is null and both overrides do nothing, which needs a look. A test should check that both title setters make titleActionBar show the text and that the activity label never replaces it.